The status handlers that show whether each resume section is filled in write their incomplete color as an inline black RGB triple. This happens in InfoResultHandler, InfoStatusHandler and ResumeStatusHandler. It is noisy. It does not say at a glance that the color is plain black. It also invites small drift if someone later edits one copy and not the others. I want every "incomplete" label to use the platform's named black color in the same consistent way. Nothing visible should change: incomplete sections still show "不完整" in black, and complete ones still show "完整" in blue.

Right now InfoResultHandler's handleMessage walks a fixed set of sections: basic, introduce, target, experience, education, train, language and certificates. For each one it checks whether the getter's value equals "0". If it does not, the TextView gets Color.rgb(0, 0, 155) and "完整". Otherwise it gets Color.rgb(0, 0, 0) and "不完整". The sibling handlers follow the same pattern. InfoStatusHandler also covers the extra Jn and Fj sections, and ResumeStatusHandler covers target, experience and Fj. Color.rgb(0, 0, 0) builds an opaque black at runtime, so it is the same value as Color.BLACK. Swapping it is purely cosmetic and changes nothing the user sees.

I'm only replacing the black. A shared constant for the blue, or a helper that sets both text and color from the "0" check, would remove far more duplication. But that is a wider refactor, and it touches the logic branches. I'd rather keep this step mechanical so a reviewer can check it line by line. Rgb(0, 0, 155) has no named Color equivalent, so it stays as it is. The conditions, the strings, and the msg.what branching, including the branch for what == 3, stay exactly as they are.

The same edit has to go into every handler that repeats the pattern, or the inconsistency just moves elsewhere. That means InfoStatusHandler and ResumeStatusHandler alongside this file. Any other place that still writes Color.rgb(0, 0, 0) probably needs a search too. This file already imports Color, so no new import is needed.

There are no real edge cases, because the values are bit-identical: opaque alpha and zero RGB either way. The existing null risk stays the same: calling equals on a getter that returns null would still throw. This edit doesn't address that. A test, if one is wanted, should feed a message whose section values mix "0" and non-"0". It should then assert that each TextView's current text color is Color.BLACK for "不完整" and rgb(0, 0, 155) for "完整", with the matching text.